The matching-in-progress screen (MatchRandomActivity) still points at the layout `activity_match_random` and its generated binding class. The project's layouts now use a different naming scheme, so this screen falls out of step and probably won't build against the current resources. It should use the matching layout and binding under the current names. Its behaviour should stay exactly the same.

MatchRandomActivity extends BaseActivity, typed with ActivityMatchRandomBinding and MatchRandomViewModel. getLayoutResId returns R.layout.activity_match_random. Other screens in the project already reference layouts and bindings under a different naming form, such as A99main99activityBinding in MainActivity. So the need here is probably that the match-random layout resource now exists under the new name, a8match88random88activity. The old generated binding class then no longer exists. The fix is to point three places at the new name: the import, the generic type parameter on BaseActivity, and the resource returned from getLayoutResId. The two have to stay paired, because the binding class is generated from the layout's file name.

I am not renaming view IDs inside the layout. Any binding field accesses in the activity should therefore still resolve, but I should check that the renamed XML keeps the same IDs. A compile of the module is the real test: it should show no remaining references to the old layout name or the old binding. After that, a quick manual open of the match screen should confirm it still inflates correctly.